The `bindAdView` method in `OPPONativeAdMiddle` is harder to read than it needs to be. The loaded ad data is named `DataBean` inside the binding block, which looks like a type rather than a value. Every view lookup fetches a plain `View` and then casts it to the real widget type. One comment carries a "NO.1" label that numbers nothing. I want this method tidied so it reads cleanly and matches the same tidy-up in the small native ad class. Binding, click-area sizing and exposure tracking must behave exactly as they do now.

Today `bindAdView` takes `adData`, and only when it is non-null and `isAdValid` does it fill in the ad. It loads the first image file and the logo through ImageLoader and sizes the click area from the "NativeAD_M" config. It sets the title and description, and sets the button text, defaulting to "获取奖励". It registers this class as the interact listener and calls `bindToView` with the native container and a list of clickable views. The logic is fine. The problem is the names and the form of the lookups.

The lambda parameter is called `DataBean`, in upper camel case. Every later use, such as `DataBean.title` or `DataBean.setInteractListener`, reads like a static call on a class. In a block this long that is easy to misread. I'll rename it to `data`. I'm not switching to the implicit `it`. The block is long and contains nested scopes, such as the `let` and the config branch, so a named parameter stays unambiguous. `data` is short and says what the value is.

Each lookup has the form `findViewById<View>(id) as ImageView?`, or the same with `TextView?`, `Button?`, `ViewGroup?` or `NativeAdvanceContainer?`. The generic `findViewById<T>` already returns the typed view, so I'll pass the target type as the type argument and drop the cast. For `clickArea`, this also removes the explicit `ViewGroup?` annotation, because inference gives the same type. I'm not using `as?` safe casts. They would quietly turn a view of the wrong type into null, and later code would then skip it. That would be a change in behaviour, not a cleanup.

The edge cases are about keeping the current semantics. If an id is missing from the layout, the old nullable cast gave null and the typed lookup gives null too, so `titleTv?.text`, `clickArea?.layoutParams` and the null entries in `clickableViews` behave as before. If a view has an unexpected type, the old code threw at the explicit cast. With the typed call, Kotlin probably inserts a checkcast at the assignment or the use site, so it still fails with a ClassCastException, just possibly at a slightly different point. The click-area branch keeps its exact conditions: the config's first value must be non-null and not "0", and a non-numeric value still throws from `toInt()`. I'm only dropping the stray "NO.1" from the height comment.

`OPPONativeAdSmall` has the same `bindAdView` shape, with the same `DataBean` parameter, casts and comment. I'll apply the same cleanup there so the two classes stay parallel. The small class has extra pieces, such as the click animation on `clickBn`, and I'll check that those still compile against the renamed parameter. Any other native ad classes in the project with the same pattern probably deserve a look as well, but they aren't required for this change.

There is no new behaviour to test, so a test should confirm that nothing moved. With a valid ad, the title and description are set, and the button text falls back to "获取奖励" when `clickBnText` is null. A null or invalid ad leaves the container untouched. The click-area height follows `getPx` of the first config value and is skipped for "0". `bindToView` still receives the container and the clickable views in the same order, including null entries for views missing from the layout.